PoemListViewModel's paging code depends on utility and reactive types whose names say nothing: a helper called e0 guards the loop over a page's poems, and the observable returned by the poem API is declared as l. A reader cannot tell what the guard checks. I want these replaced with the libraries' descriptively named equivalents, with the same behaviour, so the code can be reviewed and maintained.

Today the view model declares the request as an l of ApiResponse of PagedData of PoemBean. It fills it from HabityApi.getPoemByAuthor when type is 1. After a successful response with data, it stores lastPageData and loops over lastPageData.list only if e0.b accepts the list. From its use as a guard before iterating, and from how e0.b is used elsewhere, e0.b is apparently a not-empty check. I will use ObjectUtils.isNotEmpty and declare the variable as RxJava 3's Observable. I will not add a hand-written null-and-size test. That would duplicate library behaviour, and the same helper is used throughout the project. The named call also keeps null lists rejected.

The risk is a silent change in meaning. I still need to confirm that the declared Observable type matches what HabityApi.getPoemByAuthor and its sibling return. I also need to confirm that isNotEmpty behaves like e0.b for a null list and for an empty list. Other classes, such as the beans, PoemShowUtil, TodayFragment and Navigator, probably need the same renaming. Otherwise the old names linger. A test should pin down three things: an empty or null page list is not iterated, lastPageData still updates on success, and a failed call leaves it unchanged, so the same page is requested again.